Elapsed-time labels skip from minutes straight to " 1 天前". Anything between one hour and one day old is shown as a day ago, which misleads users looking at recent items. Durations under a day should instead show whole hours ago (3600 seconds shows 1).

Today formatElapsedSeconds handles seconds, then minutes under an hour. Once a duration reaches an hour, the first branch that matches is the under-two-days test, so everything from one hour up to two days returns oneDayAgo. An item three hours old therefore reads " 1 天前". The doc comment states this outright: "under two days always gives 1 天前". I need a band between the hour bound and ONE_DAY_SECONDS. It goes before the two-day check so that the existing day and week bands keep their current bounds.

The new band formats hoursAgoFormat with duration / ONE_HOUR_SECONDS. Integer division gives whole hours, the same way minutes are counted, so 3600 gives 1 and just under a day gives 23. It passes false to toHtmlSpanned, like the day band does. I still need to check where hoursAgoFormat comes from and that it is set up alongside minutesAgoFormat. I'll update the doc comment to include the new band. Tests should cover 3600 giving 1 hour, a value just below ONE_DAY_SECONDS giving 23 hours, and ONE_DAY_SECONDS itself still giving " 1 天前".